The net speed readout crashes when getNetSpeed is called twice within the same millisecond: the elapsed time comes out as zero and the division throws. Rapid or back-to-back polling should return a speed reading instead of bringing the app down.

Right now getNetSpeed reads the current rx byte total and the current time. It computes the speed as the byte delta times 1000, divided by the difference between nowTimeStamp and lastTimeStamp. The comment even states the limitation: calls must be at least 1 ms apart. If two calls land in the same millisecond, that difference is 0L. Integer division by zero on a Long throws ArithmeticException, and any caller that polls quickly ends up crashing.

The smallest fix is to treat a zero interval as 1 ms. That keeps the existing formula and the state updates of lastTimeStamp and lastTotalRxBytes unchanged. It gives a finite, if inflated, reading for that one sample. I could instead return the previous reading or skip the update. Both need extra stored state, though, and clamping is enough here. I also need to update the comment to match the new behaviour. A test should call the function twice with an unchanged clock and check that it does not throw.